The "no value" sentinel -9999.9 is written out as a bare literal in many classes, including fields, return values and comparisons. In this depth settings panel it is hardcoded both as the field default and in the check in init. Every use should refer to one shared no-data value so the meaning is explicit and the copies cannot drift apart.

Today GfrPnlSettingsNewGwlDepth starts depth at -9999.9. When the panel is built, it fills depthField with String.valueOf(depth) only when depth != -9999.9. The same literal is repeated across events, savers, table models and chart panels. That works only because every copy is typed identically. A single typo or a changed value anywhere would quietly break the "no preset" check. I'll point both places in this panel at GfrDouble.DBL_NDV from org.geoforge.lang.util.number and add that import. I'll do the same in the other classes that carry the literal.

The comparison stays an exact double equality. That is fine as long as the constant equals -9999.9 exactly. I still need to confirm that DBL_NDV really holds -9999.9 and not some other no-data value. Otherwise saved values or data checked elsewhere against the old literal would change meaning. The Javadoc still says -9999.9, which stays accurate if the value matches. A test should show that a fresh panel leaves the field empty and that a real depth is shown.